The GDT parsers in AdInfoParser have names like parseGdtVariantC, parseGdtVariantM and parseGdtNestedW. These letters say nothing about which ad SDK layout each method handles, and the main GDT entry point is called parseGdtVariantReflect. Someone reading the fallback chain or a failure log cannot tell which method matches which version without opening every body. The GDT methods should be named after the SDK version each one parses, using the version numbers the logs already print. The entry point should get a plain name. Behaviour, log text and fallback order must stay exactly as they are.

Today the GDT side of AdInfoParser works like this. Every dispatcher sends network firm id 8, or platform id 3 in the getAdNetworkPlatformId router, to parseGdtVariantReflect. That method tries its own reflective path and logs "广点通44411311_a版本开始解析". If the path yields nothing, it walks a fixed list of fallbacks: parseGdtNestedX, W, V and Y, then parseGdtVariantM, G and K, then a step that logs 42941164, then parseGdtVariantC and D. After each null it logs a "解析失败" line that names a version. The method names carry letters, while the logs carry the real identity of each layout.

The fix is to rename, not to restructure. Each parser gets the version its own log line uses: parseGdtV44411311, V44101280, V43901260, V43801250, V43511221, V43321202, V42511121 and V42701140. The entry point becomes parseGdtAdInfo. I could have grouped the parsers into a table or moved them into separate classes, which the repeated shape of the code hints at. But that changes how the chain is ordered and read, and its own comment warns that moving one fallback changes which result wins when two paths resolve on the same object. Renaming in place keeps the order and every reflective hop exactly as they are.

Two names need care. parseGdtVariantG and parseGdtVariantK both belong to 43321202, and K's start log says "43321202_a", so K becomes parseGdtV43321202A. The other case is parseGdtNestedV. Its start line logs 43801250, the same as parseGdtNestedY. The failure line that parseGdtAdInfo prints after calling it names 43901260. I name it parseGdtV43901260 so that it is distinct and matches where it sits in the chain. I also add a short comment saying that its start log names 43801250, the version of parseGdtV43801250. I leave the log strings alone, because changing them would change the output.

Many references have to move with the names. All six firm-id attempts in the walker call the GDT entry point, and so does the platform-id router. The Javadocs that list the routes for 8 and 3 have to be updated. Several inline comments compare layouts by name, for example "Field c here, where parseGdtNestedW reads b", "E sits one class higher here than in parseGdtVariantG" and "Override rules match parseGdtVariantG". Each of these needs the new names, or it will point at methods that no longer exist. The @Deprecated annotation on the entry point stays. These are public static methods, so I still need to check that nothing outside this class calls the old names, since a stale caller would break the build.

Nothing here should change at runtime. Every null check, field letter, superclass hop and builder call stays the same. The fallback order stays 44411311, 44101280, 43901260, 43801250, 43511221, 43321202, 43321202_a, the 42941164 step, 42511121 and 42701140. The null-argument behaviour described in the router's comment also holds, because no method body changes.

A test should pin the behaviour that the renaming must keep. It should feed the walker an ad whose getNetworkFirmId returns 8, and the router one whose platform id is 3, and check that each reaches the GDT entry point. It should also give the entry point stub objects that resolve only on one specific layout, and check that the matching fallback's result comes back. Finally, it should check that an object which resolves on two layouts still returns the earlier one, and that a null argument returns null all the way through.